The item procedures that apply potion effects, such as the diamond chicken, gold chicken, green apple and others, wrap every duration and amplifier in a redundant int cast even though the values are already integer literals. This clutter makes the effect tables harder to scan and review, especially next to the explanatory comments about ticks and levels. The cast noise should go, so each effect call reads plainly. Behaviour must stay exactly the same.

Right now each procedure, for example DiamondChickenPlayerFinishesUsingItemProcedure, checks whether the entity is a LivingEntity. If it is, it calls m_7292_ with a new MobEffectInstance built from a MobEffects constant, a duration and an amplifier. Each number is written as an int literal with an explicit (int) cast in front of it. The cast does nothing, because an int literal is already an int. It is probably left over from a template that sometimes fed double expressions into those slots. The cost is only readability. The comments above the calls spell out the tick arithmetic, such as 600 ticks being 30 s and amplifier 4 being level V, but the casts make the numbers harder to match against those comments.

The fix is to drop the casts and keep the literals unchanged. I considered pulling the durations out into named constants or a shared helper. That would touch far more structure than this cleanup calls for, so I'm keeping the one-call-per-effect shape and the existing comments. The same edit applies to the diamond, gold, green apple, redstone, emerald, decayed flesh, coal and lapis procedures, and probably to other procedures that follow the same pattern. Those still need a look.

There are no real edge cases. Every value is a small non-negative integer literal, so removing the cast cannot change which constructor overload is chosen or what value is passed. A test, or just a compile plus a spot check, should confirm that each item still applies the same effect, duration and amplifier as before.